Several tests need to keep hold of an activity's controller so they can close the screen later, the way a device would. Today each of them builds and sets up the activity by hand and then settles. That duplicates what the shared base already does for `open`, and it is easy to forget the settle step. Tests should get a started, settled controller in one call.

In ChatTest, the chat screen is opened with Robolectric.buildActivity(...).setup() followed by a separate settle(). The same three steps appear in LiveRoomTest, LiveClassTest and CourseTest, and in the camera helper inside AppTestCase. AppTestCase.open already does build, setup and settle, but it returns only controller.get(). Tests that later need to pause or destroy the activity cannot use it, so they repeat the steps inline.

I'll split open so that a new start(type, intent) returns the settled ActivityController. open then becomes start(...).get(), which leaves existing callers unchanged. I prefer this to making open return the controller, because open's many callers expect the activity itself. In ChatTest, the call becomes start(ChatActivity.class, ...). The explicit settle() and the Robolectric import go, since nothing else in the file uses that import. The chat assertions stay as they are: the name header, then await(chat, 2), then the rows. If they still pass, that shows the settle inside start runs before the first read.